In the space edit screen, the code that fills the room and hall fields from the "layout" extra uses the vague local names arr1 and arr2. This makes the "室"/"厅" parsing hard to follow. The locals should say what each split holds, with no change in behaviour.

When the "layout" extra is non-empty, the screen splits it on "室". The first piece goes into etSpaceLayoutValue1. The second piece is split again on "厅", and its first piece goes into etSpaceLayoutValue2. The comment above explains this with "3室2厅". The names arr1 and arr2 only say that these are arrays. A reader has to follow the comment and the index calls to learn which split is which, and that is easy to get backwards.

I'll rename the locals to byRoom and byHall so each name says which character the string was split on. I'll keep the calls, the null-safe chaining and the indices exactly as they are, so the fields get the same values as before. The names are local to this block, so nothing else needs to change. There is no new behaviour to test. Running any existing check that "3室2厅" fills "3" and "2" should confirm the result is the same.